When a chat screen closes while its first page of messages is still loading, the load keeps running and, once finished, calls back into a view that has already gone. The result can be a crash. The load should stop with the presenter and never touch a departed view.

Right now initChatMessages builds an Observable from the seqId, maps it to a list of CTNMessage, and subscribes, but the Subscription it gets back is thrown away. Nothing ties that load to the presenter's lifetime. When it completes, the callback calls mBaseView.showMessages (for seqId <= 0) or the other branch with no check on mBaseView. If the view has been detached and the reference cleared, that is a null dereference or an update to a dead screen. The existing comment about seqId <= 0 versus == 0 describes a separate quirk that I am leaving alone.

The presenter already holds an mSubscription, probably a CompositeSubscription that is cleared on detach. So I'll keep the returned Subscription and add it there when mSubscription is non-null, which lets it be cancelled with everything else. Unsubscription may not reach a callback that is already on its way, so I'll also return early in the callback when mBaseView is null. A test should detach the view mid-load and check that neither show method runs and nothing throws.